Reading from the installer's `database` or `fulltextDatabase` gives null unless someone has explicitly opened them first. This happens even when the database files are already installed on disk. So any caller that reaches for a database early, or after the fulltext database was closed for an upgrade, gets nothing and fails or shows empty results. Accessing either database should just work whenever its file is installed, opening it on demand. A missing file should still read as null, and the existing open/close/install behaviour should keep working as before.

Today `database` and `fulltextDatabase` are plain nullable vars with private setters. They are only populated by `openDatabase()` and `openFulltextDatabase()`, and both are nulled again by `close()`. The fulltext one is also closed and nulled at the start of `installOrUpgradeFts`. The internal `db()` helper handles this by calling `openDatabase()` before dereferencing. External readers of the properties have no such step, so they see null after `close()`, after an fts upgrade, or before anyone has opened the databases, even though `baseFile` and `ftsFile` sit right there in `DB_PATH`.

My fix is to keep the real handles in private backing fields, `base` and `fts`. The public properties become computed getters that open lazily. Each getter checks whether its handle is missing or no longer open and whether the corresponding file exists. If so, it calls the existing open function and then returns the field. Alternatives would be requiring callers to call the open functions themselves, or opening eagerly in the constructor. The first is the status quo that keeps breaking. The second would fail before installation has unpacked anything, and it wouldn't recover after `close()`. Gating on `exists()` keeps null meaning "not installed yet" rather than letting `openDatabase` throw on a missing path.

Locking matters here. The getters are marked `@Synchronized` on the same monitor as `openDatabase`, `openFulltextDatabase`, `close` and the `synchronized(this)` block in `installOrUpgradeFts`. Reentrancy makes the nested call from getter to open function fine. One edge case is that between `installOrUpgradeFts` nulling `fts` and the unzip finishing, the old fts file probably still exists. A reader could then reopen it mid-upgrade. I'll leave that as a question to look at rather than change the install flow now. The open functions keep their `isOpen` early-return, now checked against the backing fields. Every other internal use has to move to `base`/`fts`: `close`, `installOrUpgradeFts` and `db()`. That last one should return `base!!` directly rather than go through the getter. Other files only read the properties, so their call sites probably need no change, but that still needs a look.

A test should show three things. First, with the file present and nothing opened, `database` returns an open handle. Second, after `close()` the next read reopens it. Third, with the file absent, the getter returns null without throwing. The same three checks apply to `fulltextDatabase`, including that the `dict` attachment is in place after a lazy open.